When an episode screen reconnects to the audio service, it decides whether the service's current playlist belongs to it by comparing its own full class name with the playlist's short owner tag. Ownership should be recognised by the full owning class name, so the screen picks up its own running playlist and its track. The share text also reads series and season titles from the episode item, and should use its album and artist.

When the service connects and the player type is 2, the screen takes the service playlist only if its class name equals `serviceList.ownerName` or contains it. `ownerName` is probably a short tag, so the equality test almost never matches a full class name, and only the `contains` test decides. I will compare the class name with the playlist's `activityClassName`, which holds the owning activity's full class name, and keep the `contains(ownerName)` test as a fallback. The same test recurs in the other `*_Episode` activities, so each one gets the same edit. If `activityClassName` is null, `equals` just returns false and the fallback still runs.

In the share block, `seriesTitle` and `seasonTitle` read fields that the episode item probably does not carry. The other screens read `album` and `artist` from the audio item, so I map series to `album` and season to `artist`. A test should check that the activity that started a playlist adopts it and shows the current index, that an unrelated activity does not adopt it, and that the shared text includes album and artist.